The error and action models in actions.model build their JSON readers from app.barcode's ResponseMapper, a large shared dispatcher owned by an unrelated feature. That couples the core models to barcode code. The models should own their own JSON reading and parse exactly as before.

Right now AsyncError's companion and Action both call ResponseMapper(27) and ResponseMapper(26). The parsing for those two kinds lives in branches of ResponseMapper's big when block. Kind 26 reads label, url and action. Kind 27 maps an unknown or missing type to SYSTEM and defaults parameters and analyticsData to empty maps. It also reads code, title, description, ext, httpCode and actions. As a result, actions.model imports app.barcode, which is the dependency direction I want to reverse. I'll move both branches into a reader that sits in actions.model and is keyed by the same kind numbers. That way the @JvmField mapper fields keep their shape.

I won't delete cases 26 and 27 from ResponseMapper. They'll delegate to the new reader, so any caller that still goes through ResponseMapper with those kinds keeps working. The SYSTEM fallback and the empty-map defaults have to carry over exactly. Tests should pin both down, and should also check that the actions array is parsed into Action instances.